Remote images in HttpImageView should load again. The current loading call does not match the image library's usual API, so the view probably fails to build or run. The app must build and start, and each image should show a placeholder while loading or after an error.

Right now loadImage() only builds a request when httpUrl is non-null and non-empty. In that case it builds a Picasso request as a chain of calls named a and b. Those names are unclear and do not match Picasso's public methods, so this class is probably what stops the build or fails at runtime. The intent of the chain can be read from its arguments. It passes the context, the URL, Bitmap.Config.RGB_565, placeholder_img twice, and finally the view itself. That matches with, load, config, placeholder, error and into. Placeholder and error use the same drawable, so it makes no visible difference which of the two calls is which.

I am keeping Picasso and the same request shape rather than moving to another loader. This is the smallest fix, and the RGB_565 memory saving stays as it is. When the URL is null or empty, the view still falls back to setImageResource(placeholder_img). I still need to check that the Picasso version the project uses really offers with(), since some versions only have get(). Other code calls EventBus the same unclear way, so those calls should move to EventBus.getDefault().post(...) at the same time. A test should confirm that MainActivity starts and lays out the home tab under Robolectric. Ideally it should also check that an empty URL leaves the placeholder showing.